The screenshot tour (StartTour) walks the app from its launcher entry, taking a screenshot of each activity and following whatever that activity starts next. Right now it does not get through the first-start flow the way a real user would. The splash asks for storage, location and phone-state permissions, and these are never granted. The home tabs do not come up as in the app. The walk also trips on intents that leave the app. The tour should get past these and keep walking the screens.

Today `walk()` starts from the launch intent and, for each activity, saves a screenshot and then takes `shadowOf(activity).getNextStartedActivity()` as the next step. The Robolectric application never has the splash's permissions granted, so the splash probably stops at its permission request instead of handing on. I will grant READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE/COARSE_LOCATION and READ_PHONE_STATE up front, the same set the new StartTest grants in its `@Before`. That stands in for the user accepting them on first start. The home screens are tab hosts, and StartTest already runs with `RealTabHost` and `RealTabHost.RealTabSpec` as shadows. I will add the same `@Config(shadows = ...)` here so the tabs are built the same way in the tour.

Some screens probably also fire implicit intents, such as a dial or a settings page, which have no component. Building an activity from those would fail. Ending the walk at such an intent would cut the tour short. So the loop skips each started intent whose `getComponent()` is null, prints its action, and asks for the next started one until it finds an in-app intent or runs out. A null result still ends the walk as before. A tour run should show that the splash now hands on to the home screen, that the home screenshot shows real tabs, and that the log lists outside intents instead of stopping on them.